Analytics events for racers 1–3 and PvP modes 1–2 are reported under the wrong names. They collapse into the racer 0 and PvP 0 events, so we can't tell which racer was updated or which PvP mode was played. Each of these should report its own distinct event string, and the class doc comment should stop describing shared strings as expected.

In EventConstants, bRacer1Update, bRacer2Update and bRacer3Update all hold "b_racer0_update", the same string as bRacer0Update. Likewise stPlayPvp1 and stPlayPvp2 hold "st_playpvp0". The class comment says the string, not the field name, is what gets reported through postMessage, so every call using those fields is probably logged as the index-0 event. The neighbouring constants follow an index-in-string pattern: stBuyRacer0 through stBuyRacer2 use "st_buyracer0" through "st_buyracer2", and bShopc1000 uses "b_shopc_1000". So the intended values are clearly "b_racer1_update" through "b_racer3_update" and "st_playpvp1", "st_playpvp2". Deriving strings from field names or adding an index-building helper would change far more than needed. Setting the literals is the smallest fix.

The class comment currently warns that several fields share a string. Once the literals are corrected it should say each field holds its own string. The new names change what analytics sees: historical data recorded under the index-0 names stays mixed, and dashboards may need the new event names registered. I should probably also check callers to confirm each field is used for the matching racer or PvP index. A test should assert that all public String fields in EventConstants are pairwise distinct, so a copy-paste duplicate can't come back.